Two factory classes under AgentsModule both expose a static helper called provideInjectorBuilder. That name does not say which injector builder each one supplies. The helper in each factory should be named after the AgentsModule.Companion provider it wraps, so callers and readers can tell them apart.

Right now AgentsModule_Companion_ProvideAgentsInjectorBuilderFactory delegates get() to a static provideInjectorBuilder(deps). That helper wraps AgentsModule.Companion.provideAgentsInjectorBuilder in Preconditions.checkNotNullFromProvides. The agent-details factory has a helper with the same bare name, and its helper wraps provideAgentDetailsInjectorBuilder instead. The two static helpers share a name but take different Deps types and build different injectors. The comment in get() already refers to provideAgentsInjectorBuilder, so the method name also disagrees with the class's own comment. The fix is a plain rename: provideAgentsInjectorBuilder here and provideAgentDetailsInjectorBuilder in the sibling factory. This matches the factory class names and the companion methods they forward to.

Behaviour stays the same. The null check, the lack of caching, and the create() factory method are all untouched. The call inside get() has to be renamed along with the method. Any other code that calls the static helper by its old name probably needs updating too, and still needs a search. A test only needs to confirm that get() still returns the companion's builder and still fails on null.